The search screen and its neighbours call shared helpers under names that say nothing about what they do. The hot-words request goes through a method called `skipIntStub`. The tap debounce is `ClickUtil.canClick` here but `isNotFastClick` on the home page. Readers can't tell what a call does without opening the helper, and two names for one guard invite drift. The wanted outcome is one descriptive name for the hot-words request and one for the repeat-tap guard, used the same way in every screen. Behaviour stays exactly as it is now.

In the search fragment, the branch that loads trending keywords calls `ApiManager.getInstance(activity).skipIntStub(messageHandler, 10, HOT_WORDS_WHAT)`, then sets the layout animation and `suppressSearch`. The history and state callbacks `onShowError`, `onShowEmpty`, `onShowLoading` and `onShowContent`, plus `registerNetworkReceiver`, are each gated on `ClickUtil.canClick()`. That gate records history, clears history or starts a search only when a tap isn't a rapid repeat. The home page passes the same arguments to `skipIntStub` for its hot words and guards clicks with `ClickUtil.isNotFastClick()`. That is probably the same debounce under a second name. The names are the problem, not the logic.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two spellings in use, and the confusion would stay. `skipIntStub` becomes `getHotWords`, and every `ClickUtil` guard becomes `isClickAllowed`, in this fragment and in the other screens that use them. The request arguments stay untouched: count 10, `HOT_WORDS_WHAT` as the reply code, and the same handler. `suppressSearch` is still set right after the layout animation, which follows the request. The comment in `registerNetworkReceiver` names the guard, so it has to change too, or it will point at a method that no longer exists. Other misleading `ApiManager` names used by nearby screens, such as the channel and category requests, probably deserve the same treatment at the same time. `ApiManager` and `ClickUtil` themselves need the matching renames, and any remaining callers need a search so nothing still refers to the old names.

There should be no change in behaviour. A test should check that entering the search screen still sends the hot-words request, and that the reply arrives under `HOT_WORDS_WHAT`. It should also check that two taps within the debounce window produce one history write and one search, not two.